The send-goods screen's code for saving an order's express info calls unclear method names: `.a(...)` on the request chain and `Nb(...)` on the EventBus. It also uses a raw `ArrayMap`. The code should use the real RxJava and EventBus methods and a typed params map, so it reads clearly and compiles against the libraries as they are.

Right now the save flow builds a raw `ArrayMap` from `ApiFactory.createCommonParams()` and posts it through `PostApi.postRequest`. It then chains `.a(AndroidSchedulers.mainThread())` and a second `.a(result -> ...)`. On success it calls `EventBus.getDefault().Nb("save_express_success")` before `finish()`. From context, the first `.a` switches the chain to the main thread, the second subscribes, and `Nb` posts the event. I'll replace them with `observeOn`, `subscribe` and `post`. The behaviour has to stay the same: the dialog is dismissed, the success toast shows, the event goes out before finish, and a failure shows `result.message`.

Typing the map as `ArrayMap<String, Object>` gets rid of the raw-type warning. It probably still needs a check that `createCommonParams()` returns a compatible type. Other activities have the same odd calls and need the same fix. A test should confirm that the "save_express_success" event is delivered before the activity closes.